The edit screen's tests leave two behaviours unchecked. The first is reordering pages from the title bar's page manager: dragging one page's thumbnail onto another in the "all pages" tab should move that page in the stored note, and the editor should follow it. The second is opening notes saved under a different data version: a newer note should open read-only with the version hint shown, and an older one should open editable in the partial editor. Both are easy to break without noticing. I want Robolectric tests that drive these paths end to end and check the outcomes a user would see.

The test class opens notes through an openNew helper and drives the editor with messages such as NotePageAddMsg and TooBarToEditFuncMsg. It then checks database state through NotePageDaoImpl and checks activity state through EditContext and the lifecycle. Nothing covers the thumbnail page manager or the version-based routing in getStartIntent. I am adding one test for each, written in the same style and touching no production code.

For the drag test I start with an empty note and add a second page with NotePageAddMsg using TO_LAST. I record the id of that second page and open the preview through ToolBarType.PREVIEW. The portal fragment is found by the tag "ThumbnailPortal", and I select tab 0 on its view pager, which should be the "all pages" tab. The thumbnails are in a RecyclerView owned by the preview fragment, which I read from the portal's thumbnailFragment field. Driving a real long press and drag through MotionEvents in Robolectric would be fragile. ItemTouchHelper registers itself as an item decoration, though, so I can walk the decorations, find it, and read its mCallback. Calling onSelectedChanged with ACTION_STATE_DRAG, then onMove from position 1 to 0, then onSelectedChanged with null and ACTION_STATE_IDLE follows the order a real gesture goes through. It probably also reaches the code that commits the reorder on drop rather than on each move. Relying on private field names is brittle, but it tests the real callback and not a copy of it.

There is an edge case. If the viewport is too short, position 0 or 1 may never be laid out, and findViewHolderForAdapterPosition returns null. Setting the qualifiers to h1600dp gives enough height for both thumbnails. After idling the looper, the test should check two things. The first page in the DAO list must now be the id I recorded. activity.getCurrentPageNumber() must be 1, meaning the editor moved to where the dragged page now sits. My guess is that the current page follows the moved page, but I still need to confirm that numbering is 1-based.

For the version routing I add a helper, openVersion. It creates a note, calls setExtendFields with the version string, and saves it through NotesMainDaoImpl.addNote. It then calls CloudNotesUtils.isSupportFullEdit(note, true), which probably runs the check the shelf does before opening and caches the verdict that getStartIntent reads. I still need to look at that to be sure. The helper resolves the component class named in the intent, builds that activity class with Robolectric, idles the looper, and asserts that the activity reached RESUMED. Building whatever class the intent names keeps the routing decision inside getStartIntent and out of the test.

The version strings are "hinote_1.0.5", which I expect to count as newer, and "hinote_1.0.3", which I expect to count as older. If the app's current data version sits between them, these choices are correct. I should confirm that before I rely on it.

The version test should check three things for the newer note. The activity must be a NoteVersionUpdateActivity, EditContext must report read-only, and R.id.version_hints_small must be shown. For the older note, the activity must be a NotePartiallyActivity and must not be read-only, which needs assertFalse. The new imports are assertFalse, R, CloudNotesUtils, ItemTouchHelper, ThumbnailPreviewFragment and ThumbnailPortal.